The interactor implementations still depend on older, inconsistent weak-delegate helpers and extension imports. They also use unclear base names, a_2, for the executor and base interactor. This file implements an uninstall-specific interface with its own DetailInput and Output types. It should follow the shared conventions the other interactors are moving to, so the domain layer uses one delegate, one base class and one set of contract types.

Right now UninstallChannelInteractorImpl extends the unclearly named a_2 class and takes an executor of type dk.nodes.arch.domain.executor.a_2. It holds its listener through the lowercase weak delegate and implements UninstallChannelInteractor with unqualified DetailInput and Output types. The sibling interactors are being moved to app.delegates.WeakDelegate, app.extensions.toViewError, Executor and BaseInteractor, and renamed contracts such as NotificationOverviewInteractor and StoreboxCardsInteractor. This class should follow the same pattern. Its setListener and loadDetail methods match the channel detail contract, so I point it at ChannelDetailInteractor and qualify DetailInput and DetailCallback through that interface. A local typealias would avoid the qualifying, but it would leave the naming mismatch hidden.

The behaviour stays as it is: setListener still only stores the listener weakly, and loadDetail still only records the input. I still need to check that ChannelDetailInteractor declares exactly these members with these signatures. I also need to check whatever wires up UninstallChannelInteractorImpl, such as DI modules or presenters, since they probably refer to UninstallChannelInteractor and must now expect ChannelDetailInteractor. A test should confirm that setListener keeps the callback weakly, so it is not retained once released, and that loadDetail stores the input without starting any work.